Every Robolectric test class that drives the app against the local backend repeats the same boilerplate. Each one declares a BackendServer field, starts it on port 0 and routes the app hosts in a @Before method, then stops it in an @After method. This copy-paste makes the classes noisy and lets them drift apart. The server lifecycle should be declared once and shared, so each test class only states its scenarios.

GroupsTest, like CoursesTest, SearchTest, ContactsTest, NotificationsTest, MyTasksJobTest and the others, currently holds a lateinit `backend`. In setUp it builds `BackendServer(0)` and calls `routeAppHosts()`, and in tearDown it calls `stop()`. The code is identical in every class. I'll move it into an abstract base class, WithBackend, in com.galteren.next.start next to AppDriver, and have each test class extend it. A JUnit rule would also work, but each class would still need to declare a rule field. Since every one of these classes already has the same @Before/@After pair and extends nothing, inheritance is the smallest edit. Once that is done, the BackendServer, After and Before imports become unused in each file and should go.

I need to check that the base class keeps the exact order: the server starts and routes before any test body, and stops afterward. JUnit runs superclass @Before methods before subclass ones, so class-level fields such as MyTasksJobTest's `app` are unaffected. The base method names must not collide with subclass methods. None of the test bodies use `backend` directly, so it probably need not be exposed.